Setting a card's parent key today writes the permission key onto the shared `views` list, so every card built from the same config overwrites the others' key. The cards' own views, which are copies, can also miss it. Each card's views should carry that card's parent key without touching views other cards share.

Right now `setKeyParent` stores `parentKey` and then sets `parentKeyPermission` on every element of `views`. That list is shared by all the cards of a config's records, so the last card to call it decides the key for all of them. Meanwhile `viewsState` lazily builds its flow from `views.map(::copyOf)`. If the copies happen before the call, they never see the key. If they happen after, they inherit whatever key the last card left on the shared originals. Either way a card's own views can carry the wrong permission key.

I'll stop mutating `views` entirely and only touch the card's own copies. Since `viewsState` is lazy, I need to know whether it has been built. So I'll hold the `Lazy` in its own field and delegate `viewsState` to it. If it's initialized, `setKeyParent` sets the key on `viewsState.value`. If not, a flag records that a key was set, and the copy step applies `parentKey` to each copy as it's built. I use a flag rather than a null check because a null key passed on purpose should still be applied, matching what the old code did. I'm not forcing initialization early, to keep the lazy cost where it is.

A test should pin down several things. Two cards over one `views` list keep their own keys. Calling `setKeyParent` before and after the first `viewsFlow()` both give the right key. The shared originals are left untouched.